The two background jobs in CameraViewModel, one for track selection and one for removing a recorded video, don't compile cleanly. The compiler can't treat the ViewModelJob object passed as the launch block as the suspending coroutine body that launch expects. Both calls should build and start the same work on the io dispatcher as before.

In both onTrackSelected and removeVideo, viewModelScope.launch gets AppDispatchers.scheduler.io as its context and a ViewModelJob instance as its block. The instance takes a null, the view model, the argument, and an int selector (11 for the track, 10 for the video). Kotlin wants the block to be a suspend CoroutineScope.() -> Unit. The compiler doesn't accept this class instance as that suspend function type on its own, probably because ViewModelJob's declared supertype doesn't line up with it.

I could write a lambda that calls into the job, but that would change how the work is built. The smaller fix is to cast each ViewModelJob to suspend CoroutineScope.() -> Unit right where it is passed. Nothing else about the calls changes: same dispatcher, same arguments, same selector. The null-track case still launches, and only the analytics event stays guarded by track != null. A test should check that selecting a track, selecting null, and removing a video each still start their job without a cast failure at runtime.